The ticket-buying screen no longer lines up with the helper classes it depends on. It still builds its error-dialog listeners and its voucher and loyalty request callbacks under the old lower-case names, so it fails to build against the renamed, conventionally named callback classes used elsewhere in the app. The voucher flow also passes a code field that may be null. The screen should build and behave exactly as before: the same dialogs, the same voucher and loyalty validation, and the same add-to-order follow-up. It should also have a simple way to show short on-screen messages.

Right now BuyTicketsActivity constructs every collaborator by a lower-case name. The ticket-count, quota and info dialogs get ticketValidationListener(). The voucher request uses voucherRequestError and voucherRequestComplete. The loyalty path uses loyaltyDialogListener, loyaltyRequestError and loyaltyRequestComplete. The terms popup gets termsInfoListener(). These read like function calls, but they are really callback and listener objects. They are being turned into conventional PascalCase classes across the project, so the old names in this activity will stop resolving.

The fix here is mechanical: point each call site at its new class. The dialog dismiss listener becomes TicketValidationErrorDismissListener everywhere it appeared. That covers the too-many-tickets dialog, the two validation-message dialogs, and the error handler that substitutes app_insufficientpoints when the code contains "1066". The voucher request gets TicketValidationRequestError and ConfirmTicketJsonCallback. The loyalty failure dialog gets ConfirmTapDialogDismisser. The loyalty request gets ConfirmTapErrorCallback and ConfirmTapLoyaltyCallback. The terms dialog gets TermsInfoDismissListener. I keep the argument lists identical, including the activity reference, ticketType, saveCardCheckBox, loyaltyCard, validationParam, orderItems and the two false already-added flags. The comment already explains that neither the ticket nor its booking fee has been added, so the completion handler does the add. Renaming must not disturb that ordering.

I could add thin lower-case factory functions in the activity that return the new classes, and leave the call sites alone. I won't. That keeps a misleading naming style alive and hides which concrete class handles each response. Referencing the classes directly is clearer and matches how the other activities are being updated.

The one real type issue is the voucher path. The activity reads editText?.text, so editText is nullable there. ConfirmTicketJsonCallback has to accept EditText? rather than EditText. It then hands that straight to TicketCodeValidation, so that class probably needs to take a nullable EditText too, and anything that clears or focuses the field has to null-check it. I'll check that. Related changes elsewhere relax strings maps from MutableMap to Map and change property access such as chosenCircuit. The strings["..."] lookups here are read-only, so they should compile unchanged against a read-only map. I'll still confirm that nothing in this activity writes into strings.

I'm also adding a private showToast(message) helper, backed by Toast.makeText with LENGTH_SHORT, plus the Toast import. Nothing in these call sites uses it yet. It's probably meant for upcoming lightweight feedback where a full error dialog is too heavy, and it keeps the call in one place.

For testing, the main thing to pin down is unchanged behaviour. Triggering the ticket limit, a server validation message, and the info header/text case should each show a dialog whose dismissal resets state as before. A voucher validation error should route through the request-error callback. A successful voucher response should add the ticket and booking fee exactly once, given the false/false flags. The voucher path should also run with a null code field without crashing. A loyalty failure should show app_errorvalidatingloyalty with its text, and a "1066" error should show the insufficient-points string. Dismissing the terms dialog should behave as before.